The PendingEvent serializer in app.state, like its siblings for GameState, GameEvent and PendingEventChoice, is written against short, unclear type and method names such as V3.A_2, T3.f_2, and methods a, b, c and d. Nobody can tell which serialization contract each call fulfils. The class should be expressed in the standard kotlinx.serialization vocabulary for serializers, descriptors, decoders and encoders, so it reads and builds against the real library. The wire format, field order and decoding behaviour must stay exactly the same.

PendingEventSerializer now implements V3.A_2 and overrides four single-letter methods. Reading the bodies, a takes a decoder and runs the element loop, b takes an encoder and the value, c returns the per-element serializer array, and d returns the descriptor. The static block builds a V3.T_2 with the serial name "example.nationcraft.domain.model.PendingEvent", the serializer itself and a count of 6. It then calls m(name, false) for id, title, description, category, choices and triggerReason. That is exactly the shape of a generated serializer built on a plugin-generated descriptor, so I map each name to its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder, Encoder and CompositeEncoder, KSerializer, UnknownFieldException for R3.e_2, and StringSerializer.INSTANCE for d0_2.a.

The single letters are worse than unhelpful, because the same letter means different things on the two sides. On the decoder, r ends the structure and c decodes a serializable element. On the encoder, r encodes a serializable element and w ends the structure. Spelling these out as decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement and encodeSerializableElement removes that trap. The overrides become deserialize, serialize, childSerializers and getDescriptor.

I considered a thinner route: keep the short names and add adapter classes or comments that explain them. The code's own comments already try to do that, for example by naming "the V3.c_2" as the list wrapper. That only adds indirection and leaves the class unable to plug into the real library. A direct rename is mechanical and keeps the structure line for line, so I go with that. The case 4 comment gets rewritten to name ArrayListSerializer instead of V3.c_2.

The behaviour has to stay identical. Index -1 still clears the reading flag so the loop ends. Indices 0 to 5 each set their bit in seenMask (1, 2, 4, 8, 16 and 32), and any other index throws with that index. Category and choices still pass their previous value back into the decode call. The encoder still writes all six fields in order with no default skipping. The serial name string and the element names stay untouched, and every element stays non-optional. PendingEvent.serializers must stay aligned: slots 3 and 4 hold the category and list serializers, and the string indices 0, 1, 2 and 5 are what childSerializers fills with StringSerializer.

This cannot be done to one file alone. PendingEvent.serializers must become a KSerializer array, and PendingEventChoiceSerializer, GameEventSerializer and GameStateSerializer get the same treatment in step, because they reference each other's INSTANCE and share the element-serializer types. EventEffectSerializer and any enum serializer for EventCategory probably need the same change, and those still need a look. The mask-taking PendingEvent constructor keeps its signature, so nothing changes on the model side beyond the array type.

A test should round-trip a PendingEvent with several choices through a Json format and check that all six fields come back equal. It should check that the descriptor reports six elements named in the order listed above, none of them optional. It should also check that childSerializers returns string serializers at 0, 1, 2 and 5 and the entries from PendingEvent.serializers at 3 and 4. A decoder that yields an index of 6 should produce UnknownFieldException. Input missing a field should still be rejected by whatever check the constructor runs on seenMask; I expect one, but I need to confirm it.